The dim-overlay defaults are defined twice. The renderer hard-codes the vanilla gradient colours as hex literals, while DcqContainerDef already has VANILLA_DIM_TOP and VANILLA_DIM_BOTTOM written as negative decimals. Nobody can tell at a glance that these are the same colours, and the two copies could drift apart. I want one readable definition of the vanilla dim colours that everything uses. I also want the runtime slot counter in the element walk written plainly. Rendering must look exactly the same as it does now.

When a definition leaves out one end of the screen overlay gradient, the renderer falls back to 0xC0101010 for the top and 0xD0101010 for the bottom. DcqContainerDef holds the same values as -1072689136 and -804253680. I checked that these are the signed forms of those two hex values, so switching the constants to hex literals changes nothing at runtime. It does make them readable. The renderer can then use the constants instead of repeating the literals, which leaves the colours defined in one place. Other code that reads these constants gets the same values, but it still needs a look to catch any other copy of these colours.

In walk, the runtime-numbered slot is kept in a one-element int array, rtSlot. That is a common trick for mutating a value from inside a lambda. Here the loop is a plain for-each with no capture, so an ordinary local int does the job. The behaviour must stay the same. -1 means no run is open. The first visible runtime element starts the run from its conditionalBase. Each later element gets the next index through slotIndex. Hidden elements and elements that fail their condition are skipped without closing the run. Any fixed-index element resets the counter to -1. A test should check that a run starting at base 9 numbers its elements 9, 10, 11. It should also check that numbering restarts after a fixed-index element, and that the default overlay colours stay the same.